On the recommended screen, the pull-to-refresh spinner can keep spinning forever. It does this when a load fails, and also when no country is set and the user is sent off to pick one. The spinner should stop in every outcome, not only on a successful load, so the screen never looks stuck loading.

In RecommendedFragment, loadCategories switches the swipeRefreshLayout spinner on first. Only onSuccess turns it off again. If the user has no country, the method goes straight to goCountry and the spinner stays on. If getRecommended fails, the error path goes through the base class onError, which does not know about this layout. The spinner keeps going there too. The sibling screens, such as CategoryFragment and the activities, have the same gap, so I'm fixing them the same way.

For the no-country branch, I stop the spinner right before goCountry. For failures, I override onError so it stops the spinner and then calls super.onError(message), which keeps whatever message display the base class already does. I prefer this over touching the presenter because the spinner belongs to the view. Calling setRefreshing(false) when the spinner is already off does nothing harmful. A test should check that after an error, and after the no-country redirect, isRefreshing() is false.